A participant's video tile never shows the low-internet overlay, even when that participant's connection is reported as weak. Once the overlay has appeared it can also stay up after the connection recovers. The tile should show the weak-connection indicator only while the flag is actually set, so others can tell why the video has dropped.

Right now setLowInternet ignores its argument and always sets isLowInternet to false, then calls updateView. In updateView's no-video branch, the two overlay views, linear_low_internet_bg and img_low_internet, are only ever set to VISIBLE when isLowInternet is true. They are never hidden in that branch. So the overlay cannot be turned on through the setter, and if it were on, a no-video update with the flag cleared would leave it showing. Hiding it depends on the video branch.

I'll store the passed value as given. In the no-video branch I'll set both views' visibility directly from the flag, VISIBLE or GONE, so clearing it hides them on the next update. I prefer this over adding an else branch because the state is then fully determined whenever there is no video. The video branch already hides the overlay, and I'm not changing it. A test should check three things: setLowInternet(true) with no video shows both views, setLowInternet(false) hides both again, and toggling back and forth leaves no stale overlay.